The GraphicsState class in package unnamed keeps the renderer's current state in home-grown types: Matrix2, ColorSource, ColorTint, PatternShader, DashPattern, TextState, Operand and the CompositeMode/DefaultColor helpers. These duplicate what the PdfBox-Android library already provides. Every time state moves between this class and library code, it has to be converted, and that is extra work and a source of mismatch. The state should be held directly in the library's own types and Android's shader type. Defaults and clone behaviour should stay as they are today, so callers can pass state to the library without translating it.

GraphicsState today holds the transformation matrix as a Matrix2, the stroke and fill color spaces as ColorSource, the colors as ColorTint, the shader as PatternShader, the dash pattern as DashPattern, text parameters as TextState and the pending operand as Operand. The constructor seeds both color spaces and both colors from DefaultColor.INSTANCE. It also creates a fresh TextState and DashPattern and reads CompositeModes.DEFAULT without keeping it. The clone method copies the text state through copy() and the matrix through clone(). These parallel types mirror PdfBox concepts one for one, so I want to hold the library types directly rather than keep a wrapper or adapter layer.

The mapping is mostly direct. The fields become Matrix, PDColorSpace, PDColor, PDLineDashPattern, PDTextState and COSBase. The shader becomes android.graphics.Shader rather than a library pattern type, because Paint consumes it. For the default color I use PDDeviceGray.INSTANCE.getInitialColor() and take each color space from getColorSpace() on that color. That way the color space and the color cannot disagree. The unused composite-mode read becomes BlendMode.NORMAL, still not stored, so the constructor's behaviour does not change. The no-argument PDLineDashPattern should, I expect, mean a solid line like the old DashPattern did, but I still need to check that.

Cloning needs care. PDTextState has clone() instead of copy(), so that call changes. Matrix.clone() should give an independent copy, as Matrix2.clone() did. The color spaces are still shared by reference. That is fine if PDColorSpace instances are immutable, but I should confirm it for the spaces we use. strokeTint and fillTint are also shared by reference in the constructor. The rest of the clone method should keep treating them as values, and PDColor is probably immutable.

Everything that reads or writes these fields, such as operators that set colors, dash, text state or the CTM, and the code that builds Paint from the shader, will need updating to the new types. That work probably touches several other classes and still needs a look. Tests should pin down that a new GraphicsState has a DeviceGray fill and stroke with the initial gray color, stroke width 1, BUTT cap, MITER join, miter limit 10, scale 1 and a default dash pattern. They should also pin down that changing a clone's matrix or text state leaves the original unchanged.